When a list view is set to loop without limit and its item list is empty or not yet set, the adapter still reports Integer.MAX_VALUE items. The RecyclerView then tries to bind positions that have no data behind them. An empty list should show nothing, even with unlimited looping enabled.

Right now getItemCount returns Integer.MAX_VALUE as soon as mLoopedCnt is negative. It checks this before it looks at mItemList. So an unlimited-looping adapter with a null or empty list claims an enormous item count. Binding probably maps each position back onto the list with a modulo or index. With no items there is nothing to map onto, which likely means a divide-by-zero or an out-of-bounds crash. I think the fix belongs in the count: report zero and the RecyclerView never asks for a position at all. Guarding each binding call would be the wrong place for it.

I'll make the unlimited branch also require that mItemList is non-null and non-empty. When that fails, control falls through. It skips the mLoopedCnt > 1 branch because the count is negative, then reaches the existing null-to-ArrayList initialization and normal size, which gives zero. Tests should cover unlimited looping with a null list, with an empty list, and with a non-empty list. The first two should give zero and the last should still give Integer.MAX_VALUE. The mLoopedCnt > 1 branch would still fail on a null list; that needs a separate look.